The structural equality policy for snapshot state in `app.collage.compose` is to be known by a shorter name. Every state holder that passes it, including `ItemState`'s primary and secondary flags, has to follow the new name so the project keeps compiling and behaves the same.

`ItemState` builds `primaryFlagState` and `secondaryFlagState` as `SnapshotMutableState<Boolean>` values starting at false. It passes `StructuralEqualityPolicy.INSTANCE` so that setting a flag to the value it already holds is treated as no change. The policy in `app.collage.compose` is being renamed to `StructuralPolicy`. After that, the old import and both uses no longer resolve, so this file has to switch to `StructuralPolicy.INSTANCE`. The initial values stay false and the policy stays a singleton, so the flags should behave exactly as they do now.

I do a plain rename rather than keeping a deprecated alias under the old name. That way there is only one name to search for and nothing stale left behind. The same edit applies to every other caller: `EditorSession`, `PopupState`, `PanelState`, `GridState`, `ProgressModel`, `ToningItem`, `FrameController`, `InAppConfigRepository`, and others. I still need to search the whole project for leftover references. A full build that compiles is the real check. A small test could confirm that writing an equal value to a flag is treated as no change.